The generated Realm proxy classes, such as InformationTypesBeanRealmProxy and its siblings for the other beans, talk to their ProxyState through single-letter methods: a, b, c, d, f and i. Nobody can tell from reading them which call sets the Realm, which reads the row, or which reports that the object is still under construction. The names probably also fail to match what ProxyState actually offers. Every proxy should call ProxyState through its real, descriptive accessors, with exactly the same behaviour, so the code is readable and builds against the library.

Each proxy works through ProxyState in the same few places. The constructor finishes construction with i(). realm$injectObjectContext builds a new ProxyState and feeds it the context values: b() takes the row, and an overloaded a() takes the Realm, the accept-default-value flag and the exclude-fields list. Every getter calls c().checkIfValid() and then reads a column through d(). Every setter first asks f(). If that is true and the no-argument a() is false, the value is silently dropped. If f() is true and a() is true, the value goes through the row's table at its index with the trailing true flag. If f() is false, the setter checks validity and writes straight to the row. copyOrUpdate, insert, insertOrUpdate, hashCode and equals also reach the Realm and row through c() and d().

The main trouble is that a() means four different things, told apart only by argument type. It sets the Realm, sets the flag, sets the exclude list, and, with no argument, reads the flag. Even the comments in the proxies repeat proxyState.c(), which explains nothing. These short names are also probably not the ProxyState API the project links against, so the proxies would not compile or would bind to the wrong method. The fix I want is to name each call for what it does.

I will map each name one to one onto the descriptive ProxyState methods. i() becomes setConstructionFinished and f() becomes isUnderConstruction. c() becomes getRealm$realm and d() becomes getRow$realm. b(row) becomes setRow$realm. The overloads of a() split into setRealm$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, and the no-argument a() becomes getAcceptDefaultValue$realm. I considered adding small private helpers in each proxy to hide ProxyState, but that adds code to generated-style classes with no benefit. A straight rename keeps every branch, column index and return path as it is, and it is easy to check by eye.

The delicate part is the overloads of a(), because a wrong pick still compiles. In the injector, the boolean one must become the accept-default-value setter and the list one the exclude-fields setter. Inside the setters, the no-argument a() must become the getter. If that getter were swapped with the wrong call, default values would quietly be written or quietly be dropped during construction. The null handling in the string setters stays the same: setNull during construction or on the row, setString otherwise. So do the int narrowing in realmGet$id and the guard that throws IllegalArgumentException in copyOrUpdate for objects from another thread.

The same rename has to happen in every proxy, not only this one. That includes ABeanRealmProxy, DBeanRealmProxy, RecommendedreadBeanRealmProxy and the rest that use the same pattern. Comments that name the old calls need updating too, such as the copyColumnInfoFrom comment that mentions a(srcInfo.a()), which should now refer to setIndicesMap and getIndicesMap. I will also search the project for any remaining calls on proxyState and on realmGet$proxyState() that use single letters.

Tests should first show that the proxies build against ProxyState. Beyond that, a setter called while the object is under construction with acceptDefaultValue false should leave the column untouched, and with true should store the value. A managed object's getters should return what its setters wrote, including null for typeImg and typeName. copyOrUpdate of an object from another thread should still throw with the same message, and an object already in the same Realm should still come back as itself. equals and hashCode should still agree for two proxies on the same row.